Robolectric tests built on the shared test base leave their activities alive and their background work queued after each test finishes. That state can bleed into the next test and make results depend on test order. Each test should start from a clean host, the way a real device ends activities when the app goes away. The default wait in the polling helper is also too short for media-heavy tests, so several tests pass their own longer value. One shared default should cover them.

Today `launch` hands back `Robolectric.buildActivity(type).setup()`, and nothing ever drives that controller further. `tearDownHost` only resets the security manager. Any activity a test opens stays resumed, along with whatever it registered, and WorkManager jobs enqueued during the test stay pending. That is probably why some tests behave differently depending on what ran before them. My fix is to keep a list of every controller a test starts. In teardown I walk the list in reverse, so the most recent activity ends first, and drive each one through pause, stop and destroy. Each step is wrapped in `runCatching`, because an activity the test already finished or destroyed would throw, and one failure must not stop the others from being cleaned up. Then I call `cancelAllWork` on WorkManager. I am not writing a per-test cleanup, because a hook in the base class covers every subclass without extra code.

Some tests call `Robolectric.buildActivity` directly; PlayerTest's clearData case does this, so it has to add its controller to the list itself. `runUntil` currently defaults to 10 seconds, and PlayerTest passes 20 in several places. I'll raise the default to 20 and drop those arguments. A test should check that an activity from one test is destroyed before the next one starts, and that no work is left queued between tests.